Until a heartbeat is recorded, an ad unit reports a meaningless "time since last heartbeat": the full clock value, cut down to its low 32 bits by the int cast. Before the first heartbeat, the value should measure time since the ad unit was created, so callers get a sensible elapsed time.

Right now `lastHeartbeatTimeMillis` starts at the field default of 0. `getTimeSinceLastHeartbeatMilliseconds()` returns `(int) (Clock.now() - lastHeartbeatTimeMillis)`. So before `updateHeartbeat()` ever runs, the subtraction gives the raw `Clock.now()` value, and the int cast keeps only its low 32 bits. The result can be any large number, or even negative. The existing comment admits this. Anything comparing that value against a timeout probably misbehaves for a fresh unit.

The simplest fix is to initialise the field with `Clock.now()`, so construction time becomes the baseline. I could instead add a "no heartbeat yet" check inside the getter, but then I'd need a sentinel, and the getter would still have to return something for that case. Using the construction time gives a natural answer and keeps the getter unchanged. I'll rewrite the comment to match. A test should advance the clock without calling `updateHeartbeat()` and check that the getter returns exactly the elapsed time since construction. That probably needs `Clock` to be controllable in tests.